The profile screen never shows an employee their subscription details. It only reads the subscription record for a "parent" role, which this office ride tracker probably doesn't use, while employees are the ones who subscribe. Employees should see their subscription on their profile.

ProfileActivity sets up subscriptionsDatabaseReference at subscriptions/<dbUserId> for every user. It attaches the subscription ValueEventListener only when MainActivity.dbUserrole equals "parent", and the comment there says so too. SubscriptionActivity is opened for employees and saves their purchases under that same path. So the subscription record exists for employees, but the gate probably never matches any role the app assigns. The subscription block therefore stays hidden for everyone. The fix is to gate on "employee" and correct the comment. I am not widening the check to all roles, because drivers are not meant to see a subscription block.

Other places may still compare against "parent", for example in MainActivity or other activities that branch on role. I still need to look for those and change them consistently. A test should open the profile as an employee with a stored subscription and check that the subscription block becomes visible. It should also check that for a driver the subscription listener is never attached and the block stays hidden.